The `index` field on `Peptide` does not say what it holds. It is the position of the peptide's razor protein in the protein list, but readers take it for the peptide's own index. Give it a name that says it is the razor protein, so lookups and logs are clearly correct.

`Peptide` stores an int called `index`. Every caller uses it as a protein position. `SpectraIndex` passes it to `addIndexToSet` over the protein-sized `seqs` arrays and compares it with `razorIndex`. `CombinedReportWriter.proteinColumns` resolves it through `getProteins().valueAt`, under a comment about the razor protein. `LabelQuantifier` stores it per protein name. The name hides this. A line like `new ItemGroup(sequenceIndex, sequences[sequenceIndex].index, ...)` puts a peptide position and a protein position side by side, and they are easy to mix up.

I'm renaming the field and the constructor parameter to `razorProteinIndex` and leaving the type and behaviour alone. A getter or a comment would leave the misleading name in place, so a plain rename is cleaner. Because the field is public and final, every reader has to be updated: the `SpectraIndex` set builders, the inconsistency warning, the `ItemGroup` construction, `LabelQuantifier` and `CombinedReportWriter`. I should search the rest of the project for `.index` on `Peptide` instances too. No new test is needed; the code compiling and existing report output staying the same is enough.